In MediaSessionCallback, onPlay and onSkipToNext copy the service field into a throwaway local, then use that local in one switch branch and the field in the other. This is an inconsistent, confusing pattern. Both branches of each method should read the service the same way, with unchanged behaviour, so the callbacks are easier to follow.

Right now onPlay and onSkipToNext each start by copying the service field into a local Service s. In the default branch that local is cast to c_q_online and used to call startPlayback or playNextSong. The case 0 branch ignores the local and casts the field straight to AudioPlaybackService. The local is assigned from the field immediately before the switch and never reassigned, so it adds nothing. It only makes a reader wonder whether the two branches deliberately see different objects. I am dropping the local and casting service directly in the default branch, to match case 0.

Behaviour stays the same. Nothing between the copy and the use can change service inside these methods. The AppLogger lines and the mode dispatch keep their current form. The casts still throw if the service type doesn't match the mode, exactly as before. No test is needed beyond confirming that onPlay and onSkipToNext still reach the correct service method for mode 0 and for other modes. Other callbacks in the class may use the same local-copy pattern and are worth checking.